The account-binding screen can unbind a courier from a service site, but it has no way to fetch the service sites that account can still be bound to. The screen and its unbind presenter need to offer that list so the user can choose where to bind next.

Right now AccountBindContract2 defines AccountBindView, which offers only refreshAfterUnbind, and UnbindPresenter, which handles the unbind request. Both extend the general MvpContract types, which add nothing of their own. Loading the still-bindable service sites is not specific to this screen. Other courier screens probably want it too. So rather than putting a loadServiceSites method into AccountBindContract2, I am creating a small shared service-site contract. Its view receives showServiceSites(type, services), and its presenter exposes loadServiceSites(type, dispatchOrSendManId). The account-bind view and presenter will extend those interfaces alongside MvpContract. The type value is passed back unchanged so the view can tell which request a list belongs to.

Other things have to change with this. UnbindEmployeePresenter must extend the shared ServiceSitePresenter instead of MvpPresenter, so the loading logic is inherited rather than copied. Every class that implements AccountBindView now has to implement showServiceSites. A test should check that the type a caller passes in comes back to the view together with the list. It should also check that loading is dismissed on both success and error.